ComponentEngine is full of explicit casts that do nothing. Keys and values pulled from maps and iterators that are already typed as Map<String, Component>, Map<String, ParamListener> and similar are still cast back to String, Component, ParamListener or ComponentProcessor. These casts make the merge, lookup, processor and cart-item code harder to read and hide the few casts that really matter, such as turning a raw JSON value into JSONObject. I want the redundant casts gone so the file reads cleanly. Behaviour must stay exactly the same, with no change to how components are looked up, merged or processed.

Across this class, generic collections are read through typed handles, but the results are still cast by hand. Some examples: Map.Entry<String, ParamListener> gives getKey() and getValue() that are wrapped in (String) and (ParamListener). Map<String, Component> lookups through componentMap.get(...) are wrapped in (Component). Iterator<Component>.next() is cast to Component. this.processors.get(...) is cast to ComponentProcessor. Since the declared generic types already supply these types, each cast compiles to a no-op check and only adds noise. The same pattern shows up in the parameter dispatch loop, the two merge passes over node entries, the two pruning loops over it1 and it2, the component lookup by rootId, both processor lookups, the footer/label scan, the bundle and group item collection, and the two checked-item scans.

The fix is purely mechanical: remove a cast only where the static type of the expression already matches the target. I have to tell these apart from casts that still carry meaning. Map.Entry<String, Object> values still need (JSONObject) for nComponent, because the value type is Object. Values read from the subIds JSONArray stay cast to String for groupId and iid. (CartItem) after an instanceof check narrows from Component, so it stays. The raw (List) passed to processor.process is a separate typing question, and changing it could alter which overload or generic signature gets picked, so I leave it alone here rather than widen the scope.

The processors cast needs one check. It can only go if this.processors is declared with ComponentProcessor as its value type, for example a Map keyed by ComponentTag. If the field were raw, removing the cast would break compilation, so I need to confirm its declaration before touching it. The same goes for componentMap in the merge section. It appears as Map<String, Component> in the cart-item methods, but the merge code gets it from its own declaration, which I should confirm as well. componentMap is declared as Map<String, Component> in the methods that assign it from session.getComponentMap(), so those lookups are fine.

On runtime behaviour: a checked cast that always succeeds throws nothing, and removing it cannot change control flow. Null values pass both before and after, because casting null succeeds, so the null branches, such as temp == null in the merge and component == null during tree build, behave the same. If a map had been polluted with a wrongly typed value through raw access, the compiler-inserted checkcast at the use site still fails the same way. That holds because javac emits a checkcast when a generic return is assigned to a concrete type. So the failure mode does not move in any meaningful way.

Nothing else in the project needs to change. Only local expressions are edited, and no signatures are touched. The edit is limited to the listed lines and does not rename variables or restructure the iterators, which keeps it easy to verify.

Testing is mostly a matter of compiling and running the existing engine tests. If I add anything, it should pin down the paths I touched. One case is that a params listener receives the matching JSONObject for its key. Others: merging a partial data payload updates existing components and prunes ids missing from the structure; a bundle lookup returns only items under GROUP children; checked and available item filtering returns the same CartItem set as before. Each should produce identical results before and after.